Every time the method that sets up the title field and the other text listeners in the upload-video screen runs again, another set of text-change listeners is attached. Edits then fire duplicate handlers, which repeat work and can behave inconsistently. Each watcher should be registered only once for the life of the activity.

The setup method that ends with a chain of addTextChangedListener calls, starting with titleEditText, probably runs more than once during the activity's life, perhaps after a re-bind or a state refresh. I still need to check which call sites reach it. TextWatchers accumulate on an EditText rather than replace one another, so each extra call stacks another anonymous watcher. One keystroke then runs the same beforeTextChanged/onTextChanged/afterTextChanged logic several times.

Removing the old watchers would mean keeping a reference to every anonymous instance, which is a larger refactor. Instead I'll add an activity-level boolean, textWatchersAdded, and wrap the whole block of watcher registrations in a check that sets it on first entry. The click listeners earlier in the method stay as they are, since setOnClickListener replaces rather than accumulates. A test should call the setup twice, type into titleEditText, and assert that the handler's side effect happens exactly once.